HwlCore no longer builds: the charset detector's result type has changed. Its text-import paths still refer to the old result type and read the charset name through an accessor that no longer applies. The two import paths should compile against the current detector API. Their behaviour should stay the same: use the detected encoding only when detection is fully confident, and otherwise use the platform default.

In both text-reading branches of HwlCore, the code feeds the sampled bytes to a CharsetDetector. The existing comment in the second branch says only the first 200 bytes are looked at. The code stores detector.detect() in a DetectionResult. It then picks detectResult.charset.getName() when the result is non-null and its confidence is exactly 100, and Charset.defaultCharset().name() otherwise. The detector now returns a CharsetMatch, and the name comes from charset.getCharsetName(). So the old import, the local variable type and the accessor call all have to follow. The encoding dialog makes the same move, reading result.charset.getCharsetName() where it used result.match.getName().

I only want a mechanical rename here, not a redesign. Both branches keep the null check, the exact ==100 confidence test and the default-charset fallback. Unlike the dialog, these paths do not call Charset.isSupported on the detected name, and I am leaving that as it is rather than changing behaviour in a compile fix. I should grep for any other DetectionResult users in the project. A useful test feeds a confidently detectable byte sample and expects the detected name. It should also check that an ambiguous sample, or a null detect(), falls back to the platform default.